The keyboard-package editor callbacks in CustomVKeyManager are marked with nullability annotations imported from e.b.a.d_2. That name is unclear and says nothing to readers or IDE tooling. The same opaque annotations and okhttp3 type aliases appear across several adapters and parameter interfaces. The wanted outcome is that these parameters carry the standard JetBrains @NotNull/@Nullable annotations and that real OkHttp type names are used. Then nullability contracts are readable and checked by tools, and the code is easier to maintain.

Right now CustomVKeyManager imports e.b.a.d_2 and uses it to annotate the parameters of the anonymous CustomKeyboardPackageListener. In onConfirm these are the keys and packageContent lists. In onKeyDragOut it is the jVkeyBeanJson string. From the other adapters I'm touching, d_2 sits where a non-null marker belongs and e_2 where a nullable one does. Examples are BaseQuickAdapter constructors taking data and onBindViewHolder taking a holder. So d_2 maps to org.jetbrains.annotations.NotNull. The listener is declared on the Kotlin class CustomKeyboardPackageKt. Kotlin-generated interfaces carry JetBrains annotations, so using NotNull here also matches the interface we're overriding.

I'm swapping the import and the annotations only. The method bodies stay as they are: the packageRoundKeys copy, addRoundKey, and the GsonUtils parse in onKeyDragOut. Behaviour doesn't change, because these annotations only guide tooling. I prefer the JetBrains annotations over androidx or a project-local type for consistency with the other files, which move to org.jetbrains.annotations too. I still need to check that org.jetbrains.annotations is on the compile classpath, probably through the Kotlin stdlib, and search for any remaining users of e.b.a.d_2 or e_2 before removing them. A compile of the module is the real test. Beyond that, the editor's confirm and drag-out flows should behave identically.